The skill last-used picker fragment reads the year and writes it back through helpers with unclear names: a view lookup routed through an unrelated image-library class, and a live-data holder with one-letter methods. Nobody can tell what the code does without tracing those helpers. The fragment should use the standard view and LiveData calls its neighbours are moving to, with no change in behaviour.

Today `onCreateView` finds the `lastUsedDatePicker` through `com.bumptech.glide.c_2.y(rootView, id)`. If the lookup gives null, it throws an error that names the missing resource. `onPause` takes the picker year from `binding.child` and pushes it with `lastUsedYear.k(year)` on a value typed `androidx.lifecycle.w0_2`. Restoring reads `lastUsedYear.d()` and, when that is non-null, sets the calendar year. Going by how those calls are used, `y` probably does a plain child lookup, `k` probably sets the value, and `d` probably reads it. So I can use `rootView.findViewById`, type the field as `androidx.lifecycle.MutableLiveData`, and call `setValue` and `getValue`. The null check and the exception that names the resource stay as they are.

I am choosing these calls over keeping the helpers and adding comments, because `EditProfileFragment` and the skills click listeners are being switched to the same `findViewById`, `setValue`/`getValue` and `Intrinsics` calls. The view model's `lastUsedYear` and `yearsExperience` fields have to match across those files. Those other call sites still need a check that they agree. `setValue` has to run on the main thread, which `onPause` does. A test should check three things. First, the picker's year lands in `lastUsedYear` on pause. Second, a stored year is read back on restore, and a null year leaves the calendar alone. Third, a layout without the picker still throws with the resource name.